Every Robolectric test class that starts the app from the launcher repeats the same splash boilerplate. That boilerplate builds the launcher intent, sets up LaunchActivity, runs services and idles the main looper. Several classes also copy the "find the started screen of a type" helper. This should be shared, so the start path is defined once and stays consistent across tests.

In SettingsJobsTest.launch() I build a MAIN/LAUNCHER intent aimed at LaunchActivity and set up that activity with Robolectric. Then I call Host.runServices() and idle the main looper for four seconds, so the splash hands on before I drain the started activities to find MainActivity. SleepJobsTest, AlarmJobsTest, AlarmRingTest and StartTest carry the same steps almost word for word. StartTest already has a launcher() method and a splash(intent) method. AlarmJobsTest and AlarmRingTest each keep their own nextActivity(type). Since Host already holds shared test helpers like runServices and swipe, the launcher intent, the splash run and nextActivity belong there. StartTest's local versions are the obvious model to lift.

Here I only replace the intent building, the splash and the idling with Host.splash(Host.launcher()). My existing loop that drains getNextStartedActivity until it reaches MainActivity stays as it is. I am not switching to Host.nextActivity. That helper asserts the screen is present and keeps the earliest match, which could change what this test observes. The now-unused imports (Duration, Looper, LaunchActivity) probably need cleanup if nothing else in the file uses them. The existing tests should still pass with unchanged behaviour.